The list of risky or trusted apps and the list of apps flagged by the virus database render identical rows, each with an icon and a name. Today each list has its own adapter with the same inflate-and-bind code copied into both. Any change to how an app row looks or loads must be made twice, and the copies can drift apart. Both screens should share one row implementation and keep looking and behaving exactly as they do now.

RiskAppAdapter is a full BaseAdapter over a List of PackageInfo. It inflates threats_item_app and fills img_app_icon and txt_app_name from info.applicationInfo through the PackageManager. VirusAdapter does the same over a List of ApplicationInfo. The only real difference is how each item reaches its ApplicationInfo. I'll widen VirusAdapter's list to List<?> and have getView go through a protected appInfo(Object) hook that casts to ApplicationInfo by default. RiskAppAdapter then extends VirusAdapter, passes its list to super, and overrides appInfo to return ((PackageInfo) item).applicationInfo. I considered a shared abstract base class or a generic type parameter with a mapping function. Subclassing the existing adapter needs the fewest new pieces, and the RiskAppAdapter constructor signature stays the same, so its call sites don't change.

The cost is type safety. With List<?>, a caller could hand VirusAdapter a list of the wrong type, and the failure would show up as a ClassCastException inside getView rather than at compile time. The constructor's type change itself should be source-compatible for existing callers that pass List<ApplicationInfo>, though that is worth a quick check. getCount, getItem and getItemId presumably already work over the list size and raw items in VirusAdapter, and that needs a look. A test should bind one row from each adapter. It should check that the icon and label come from the right ApplicationInfo, including the PackageInfo path, and that both adapters report the same count as their lists.